The level-complete screen still depends on an old static view-visibility helper and an old progress adapter location. It also configures the horizontal level-progress list through an unclear call on its layout manager, so nobody can tell what that call does. I want this screen moved onto the project's current view helpers and current progress adapter, with the list's layout setup written so its intent is obvious. The screen should look and behave as it does now: buttons and progress views appear as before, and the progress list fills from the end.

Right now CompleteFragment calls the static ViewUtils.setVisible on the Selrovex button, the next button, the levels-progress RecyclerView and its text view. It imports LevelsProgressAdapter from a bare `adapter` package. The RecyclerView setup builds a horizontal LinearLayoutManager and then calls J1(true) on it. J1 is an unclear name, and the only reading I can see is that it turns on stacking from the end. The screen needs to move off these older dependencies, and that layout call needs to say what it means.

For visibility, I'll use the setVisible extension from app.ui.util2 and call it directly on each view. I'm choosing it over keeping ViewUtils because the rest of the project probably uses the extension form. I need to check that the extension does the same thing as ViewUtils.setVisible, so these four views keep their current visibility. For the adapter, the class I need is app.ui.offset.LevelProgressAdapter. I'll import it under the alias LevelsProgressAdapter rather than renaming every use. That matters because of the comment next to the setup: setLevels casts the adapter to LevelsProgressAdapter, and a different type there would throw. With the alias, the adapter created in setup and the cast in setLevels refer to the same class. I still need to confirm the constructor accepts an ArrayList the same way, and that nothing else in this file expects members that only the old class had.

For the layout manager, I'll set stackFromEnd = true instead of calling J1(true). I should confirm that J1 really is that setter and not something like reverseLayout, because swapping one for the other would visibly change how the progress list lines up. A test should open the complete screen, check that the progress RecyclerView's adapter is the expected class so setLevels doesn't throw, check that its layout manager is horizontal with stackFromEnd set, and check that showNextButton leaves the next button visible.